In the view-holder creation code of RecipeStepAdapter, local variable names don't match what they hold. The servings step's view is called preparationView, and the preparation step's view is called materialView2. A reader can easily mix up which layout feeds which holder. The names should describe their step, with no change in behavior. This belongs to a wider naming cleanup across the app.

In the switch that builds view holders, each case inflates a layout through c.a.b.a.a_2.o and wraps it in a holder. The type_servings_open case inflates item_stepper_opened_2 into a variable named preparationView and passes it to ServingsStepHolder. The type_preparation_open case inflates item_stepper_opened_3 into materialView2 and passes it to MaterialStepHolder along with recipe.preparations. Nothing breaks at runtime, but the names are misleading. "preparationView" sits under the servings case, while the real preparation case uses a numbered copy of the material name. I'll rename the servings one to servingsView and the preparation one to preparationView. That frees preparationView for the case it describes.

I'm leaving the inflate helper and the holder arguments alone. Reusing item_stepper_opened_3 for both material and preparation looks deliberate, since MaterialStepHolder takes either list. The names only need to be unique within the switch, because Java case labels share one scope, and after renaming they still are. Other files get the same rename-only treatment, such as p2 to params and req2 to request. No test is needed beyond confirming the build compiles and each step type still inflates the same layout.